The in-game task list never moves forward. A new game shows the first task. Talking to the grocer should open her entry, and reaching 大黑山 through the east gate should open the list up to that point. Later entries, such as the blacksmith's, should still read as "？？？". Players need this to know where to go next.

Today nothing in the stage event flow touches gm.shopScene.filter, which is the index the task list reads from. The list therefore stays at its starting entry no matter how far the player gets. In StageFlow.advance, every event id passes through one place. I will scan GameUi.TASK_EVENTS from filter + 1 upward and move filter to any later index whose event equals the current id. Scanning only forward means replaying an earlier event can never lower the progress. If several entries match, the last one wins. I am not adding per-case bookkeeping in the switch, because that would scatter the rule. The value probably already persists with the save through OverNoteInfoData, and that still needs checking.

In ShopTest I will pin down several things. A new game starts at filter 0. Arriving at 大黑山 through the east gate gives filter 9. Talking to the grocer fires event 310, and after that GameUi.task shows "杂货老太" at row 1 while row 2 is still "？？？".